The event model and its neighbours refer to the SQLDelight, SQLBrite and RxJava types and members by short, unclear names such as `com.squareup.c.a_2`, `a`/`b` and `db.b()`. These names are not the libraries' public API, so the code does not build against the real dependencies and is hard to read. The model classes, the presenter and the event insert path should use the libraries' documented type and method names. Behaviour must stay the same: calendar column mapping, cursor and list mappers, and event insertion.

Today `ChirpeEvent` declares its calendar adapter as an anonymous `com.squareup.c.a_2<Calendar, Long>` with methods `a` and `b`. Going by their bodies, `a` turns a Calendar into millis and `b` turns millis back into a Calendar, with null mapped to `new GregorianCalendar(1970, 1, 1)`. So these are really the encode and decode of a SQLDelight `ColumnAdapter`. In the same way `com.squareup.c.b_2` is used as a row mapper, with `::a` as its mapping call. `insert` takes a `com.squareup.b.a_2`, calls `db.b()` to get the database handle, and executes through `statement.statement`.

I will rename everything to the real API: `ColumnAdapter` with `encode`/`decode`, `RowMapper` with `map`, `BriteDatabase` with `getWritableDatabase()`. For the generated insert statement, the compiled statement field is probably `program`, so execution goes through `statement.program.executeInsert()`. I'm only renaming, not redesigning, because the method bodies already show what each call does. A bigger rework of the mapping layer would mix a behaviour change into a build fix.

One trap: the short names are not used the same way everywhere. Some mappers call `::a` and others, such as the nested, id, track and media mappers, call `::b`, yet all of them mean `map`. So I can't do a blind rename of `a` to `encode`. The sibling models (Booth, Session, BeaconMessageLog, PublicMenu, Track, MediaLibrary) and the presenter need the same treatment. The presenter's RxJava names become `ReplaySubject.create()`, `Schedulers.io()`, `CompositeDisposable.clear()` and `autoConnect()`. Tests should cover a Calendar round trip through the adapter, decode of null giving the default date, and an insert followed by a cursor read that returns an equal event.